The purchase test has its own private helper for reaching the page bridge the app registers as yWdMessage. New tests for sign-in and analytics need the same bridge access. That access should live in one shared place so these test classes don't each copy the cast.

Today PurchaseTest extends AppTestBase and has a private page() method. It takes the shadow of webView, fetches the JavaScript interface named "yWdMessage", and casts it to ZKIKCT_Web_ZKIKCT_New_ZKIKCT_Class.ZKIKCT_Android_ZKIKCT_JS. I'm about to write SignInTest and AnalyticsTest, and both drive the page through that same bridge. Copying the helper into each class would spread the interface name and the cast across several files.

One option is a static utility that takes the WebView. The simpler choice is a small abstract PageTestBase in the sdk test package: it extends AppTestBase and exposes page() as protected, so subclasses keep the existing webView field and call page() as before. PurchaseTest then extends PageTestBase, drops its private helper, and no longer imports AppTestBase directly. Its pay() calls stay unchanged, so its existing tests should keep passing as they are.